The settings screen still expects the old settings type, but the app now keeps all settings in one consolidated class. The screen should read that class directly, so it compiles and shows its rows, search and list once settings are loaded.

The settings screen reads `themeState.getValue()` in two places and casts it to `SettingsState` both times. The first cast gates the whole body: a null value returns before any row, search or list is built. The second feeds `composer.f(current)`, which is one of the keys that decide whether the filtered list is recomputed. Settings now live in a single Kotlin data class, `GameSettings`. `SettingsState` survives only as a Kotlin typealias, and Java cannot see typealiases, so this Java file has to name the real class.

I could keep a Java-side `SettingsState` wrapper or subclass instead. I reject that because the state holds the new object, so a cast to a separate class would fail at runtime.

Both casts must change together. The null early-return and the key check stay as they are. Other Java users of the old type, and callers of renamed fields such as `dmgPalette` and `ffSpeed`, still need a look.

A test should check three things:
- A loaded settings object renders without a cast failure.
- A null value still returns early.
- A new settings object recomputes the list.